The networking client builds against packages named E4 and F4 and calls single-letter methods such as c(), b(), d() and f(). These names are unclear and do not match the published Retrofit and Gson APIs, so the code is hard to read and to build against the real libraries. The client should use the standard Retrofit and Gson names while behaving as it does now: same base URL, lenient JSON parsing, the same shared HTTP client, retry behaviour and success rule.

Today the client lazily builds one Retrofit instance. It creates a Gson via c().b(), then sets the base URL from APIContract.BASE_URL, adds a converter built from that Gson, attaches the shared client and builds. getUserService hands out the service from it, enqueueWithRetry enqueues the call wrapped in a RetryableCallback, and isCallSuccess reads the status code. None of these calls say what they do. From where each sits in the chain, I read c().b() as setLenient().create(), the builder calls as baseUrl, addConverterFactory, client and build, the converter as GsonConverterFactory.create, b(UserService.class) as create, call.d as enqueue and response.b as code. I could keep thin adapter classes under the old package names that forward to retrofit2. But that only hides the mismatch behind a second layer, so I use the library types directly.

The logic must not move. isCallSuccess keeps its exact bounds: below 200 fails, 400 and above fails, so 199 fails, 399 passes and 400 fails, as its comment says. A test should pin those edges and also check that the built Retrofit's base URL matches APIContract.BASE_URL. Every class that imports the old Call, Callback and Response types needs the same switch to retrofit2. Callers that use the old accessors probably need isSuccessful() and body() instead. Any other unclear imports found alongside, such as image-loading or activity-result types, should get their standard names too, and each still needs a look.